The error book list adapter is not wired to the word and event models as they actually are. It reads words through accessors whose names do not match those fields. The US phonetic row is filled from a sentence field, the AI explanation from an audio url, and the score and type from unrelated names. Phonetic playback also passes a speed of zero. I want the list to build against the real models and show the right data on every row: type, id, pinyin, both phonetics, synonym/antonym notes, flag, AI explanation and event time. Playback should run at normal speed.

Today ErrorBookPagingAdapter reads every GWord through names like getMasteryLevel, getRowId, getPronunciation, getSentence, getScore, getAudioUrl, getNote and getExampleTranslation. It reads GEvent through getTimestamp. Those names drive the view-type choice, the ItemDiffer comparisons, header date formatting, the state icon and the markdown AI explanation. Several of them are clearly bound to the wrong meaning. bindEnglish takes the US phonetic text and visibility from getSentence. bindAIExplain renders getAudioUrl as markdown. The model probably calls these wordType, id, pinyin, usPhonetic, source, fanYi, jinYi, flag and explainAI, and the event time timeInMillis. As it stands the adapter either fails to compile against the model or shows the wrong field.

The fix is to point each read at the field it is meant to show. I keep every branch, comparison and constant exactly as it is. Headers are still any wordType of 100 or more. Row type 0 is a word and 1 is the other row kind. Dates use 100 for the event's date text, 101 for relative and 102 for absolute. The state icon still switches on 2 and 1. I'm deliberately not restructuring the diff logic or the view holders. The problem is naming, not behaviour, and a mechanical rename keeps review small. Because the fragment's click handler switches on the same levels, it has to follow with it.wordType. It also needs ItemDiffer.INSTANCE, since ItemDiffer is a Java singleton with an INSTANCE field. Its routing moves to ARouter directly.

In areContentsTheSame for type 0, the full-rebind set becomes text, pinyin, voice, meaning, UK and US phonetic, both phonetic urls, and source. Bit 1 now means fanYi or jinYi changed, bit 2 means flag changed, and bit 4 means explainAI changed. That maps the payloads onto what actually re-renders: the note area, the state icon and the AI explanation view. The payload map is still cleared for oldItem before the switch, so an early false leaves nothing stale. Type 1 compares eventId, text and flag. The comment above the flags still says "note or example translation", and that wording probably deserves a touch-up.

For playback, playUkPhonetic and playUsPhonetic pass a speed of 0.0F, a 2 and a null through a static speakUri. That looks like a default-argument call routed the wrong way. I'll call GSpeaker.INSTANCE.speakUri with the uri, 1.0F and the three icon actions, so audio plays at normal speed. AudioClickConsumer's speakWord gets the same treatment. I need to check that GSpeaker exposes those overloads as instance methods.

For edge cases, an empty or null explainAI must hide the AI view, and the null check stays before the length check. A word with only a UK phonetic must hide the US row and icon, and it shows the phonetic layout only when at least one phonetic is non-empty. Header dates depend on extra actually being a GEvent; otherwise event stays null and nothing is formatted. Since DateFormatter now takes a Long of milliseconds, getTimeInMillis has to return that type. I should also confirm that getId returns a primitive. The identity check uses ==, and a boxed id would compare references.

Tests should pin down a few things. Two headers with wordType of 100 or more are never the same item. Items match on id. A flag change plus an explainAI change yields payload 6, and a pinyin change forces a full rebind. bindEnglish fills the US row from usPhonetic. bindAIExplain renders explainAI and hides the view when it is empty. Types 101 and 102 format timeInMillis as relative and absolute text. Finally, the phonetic click plays at speed 1.0.